Several Compose content lambdas in the UI, including PermissionStatusContent, CityListItems, ItemRowLambda, ForecastContent2 and WeatherStatusCard, are built on the short helper types p3.i, p3.h_2 and c3.k_2. They should use the standard Kotlin runtime instead. With these helpers, the classes are hard to read and hard to check against ordinary Kotlin function types. Their null checks, equality checks and Unit results also depend on helpers whose contract is unclear. The classes should extend the Kotlin lambda base, run the runtime's own null and equality checks, and return the real Unit, with composition behaviour unchanged.

Today PermissionStatusContent extends p3.i and implements o3.g_2, a four-argument function interface. It checks its scope receiver with p3.h_2.f("$this$AnimatedContent", scope). Around each of its two box branches, it decides whether to call j0.p_2.C by testing composer.O or !p3.h_2.a(composer.P(), currentGroup). It ends by returning c3.k_2.a. The same pattern appears in CityListItems, ItemRowLambda, ForecastContent2 and WeatherStatusCard, and WeatherStatusCard also checks a toUpperCase result with p3.h_2.e. The meaning of these helpers is unclear from their names. From how they are used, they probably play the roles of the lambda base class, the parameter null check, null-safe equality and the Unit singleton.

I want to move each class onto kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, and change nothing else in the composition logic. Replacing only the return value or only the checks would leave the classes tied to p3.i. Wrapping the old helpers would keep the unclear layer in place. Doing the swap everywhere at once keeps the classes consistent with each other. The slot logic stays exactly as it is: composer.O short-circuits first, then the equality test against the stored group. The j0.p_2.G and composer.t(false) calls also stay put.

The main trap is argument order. p3.h_2.f and p3.h_2.e take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be flipped, or the message and the checked object get swapped. Intrinsics.areEqual has to treat null on either side the way the old call did, because composer.P() can presumably return null for an empty slot. The constructor that takes an arity, PermissionStatusContent(int n) with its shared arity-4 instance, must still match Lambda's arity constructor. That needs a look, and so do the other files that use the same helpers.

A test should invoke each lambda through its o3 interface with a null receiver or padding and expect an NPE that names "$this$AnimatedContent", "$this$items" or "innerPadding". It should also assert that a normal invocation returns Unit.INSTANCE, and that the shared instance reports arity 4.